The model and service layer carries many accessors and interface methods that nothing calls. SynchronizerRowStatusCount, for example, has getters and setters for auditId, tableName and tableValue that are never used. These obscure what each type really exposes and make refactoring harder. Unreferenced members should go, with behaviour left unchanged.

SynchronizerRowStatusCount keeps auditId, tableName and tableValue in fields, and its matches method compares auditId and tableName directly against a SynchronizerTableAuditRow through that row's getAuditId and getTableName. Its own public accessors, getAuditId, setAuditId, getTableName, setTableName and getTableValue, probably have no callers, though I still need to confirm this across the project. I am removing only those accessors. The fields, the constructor that assigns tableValue, and matches stay. Keeping the class Serializable matters, because serialization works on fields and not accessors.

The same cleanup applies elsewhere. On SynchronizerTableAuditRow I drop setAuditId and setTableName but keep the two getters, since matches depends on them. Before deleting each member I need to check for reflection or bean-style access, such as Hibernate mappings, JSP/EL expressions and serializers that use setters. If anything breaks, it shows up as a compile failure, a mapping failure or a failure at run time. The existing tests for matches should pass unchanged: a null row, a different auditId, and a null or different tableName all give false.